When the offline sync job's work fails or is interrupted, the error is silently swallowed and the job carries on as if it had succeeded, so a failed sync is never retried. The thread's interrupt status is also lost. Failed or interrupted syncs should be retried, and interruption should stay visible to callers.

Right now the job in OfflineSyncTaskService waits on `future.get()` and has three empty catch blocks. An `InterruptedException`, an `ExecutionException` or a `CancellationException` all fall through to the same code as a successful run. For the "sync_type_push_messages" type that code even runs the notification. The dispatcher therefore never learns the sync failed. The interrupt is also consumed without being restored, so anything further up that checks the flag misses it. The helper that chains `SyncMarkedMailsCommand` and `SendPendingSyncActionsCommand` has the same problem with the interrupt. PollLocalPushesService does too.

My plan is to return early from each catch. Interruption and execution failure return 1, which asks the dispatcher to retry, and interruption also restores the flag. Cancellation returns 0: the work was deliberately stopped, so retrying it is pointless. Returning early also means a failed push sync no longer shows a notification. The helper method still swallows its errors, but it re-interrupts the thread. Tests should cover four cases. An execution failure returns 1. Cancellation returns 0. Interruption returns 1 and leaves the thread interrupted. Only a successful push sync runs the notification.